The geolocation screen still imports its view helpers (hide, hideKeyboard, invisible, vectorToBitmap) from the old util.ext package. Those helpers now live in util2, so this screen should use the util2 versions, consistent with the other screens, and stop depending on the old location.

Right now this activity (a BaseAppActivity that works with GeoLocationModel, GeolocationModule and a Google map) imports hide, hideKeyboard, invisible and vectorToBitmap from com.telvovik.ipivi.util.ext. Other screens, such as SearchActivity, are moving to com.telvovik.ipivi.util2. There, a new Kotlin file declares extension wrappers over the Java static helper classes like ViewExtensionsKt, because Kotlin cannot call those statics as extensions. So I only change the imports here and leave the call sites alone.

Several things need checking. That wrapper file defines hide and invisible; invisible keeps a default of false. I still have to confirm that hideKeyboard and vectorToBitmap are callable as Kotlin extensions with the same receiver and parameters. Otherwise the build breaks or the calls resolve to something else. Probably the rest of that file, or another util2 file, covers them. A test should confirm the activity compiles and that hiding views, dismissing the keyboard and drawing the vector marker on the map behave the same as before.